The Java bindings expose several method parameters with misspelled or unclear names. On OdDbMLeader, both subGetSubentPathsAtGsMarker overloads name their matrix parameter "paylodeMat", which tells a reader nothing. Similar typos appear across the database wrappers: "osnpoMode", "contex", "findCylic", "transparencyt", "idExisBlockTableRec", "addAymHandle" and "pProgerssMeter". These names show up in IDE hints, generated Javadoc and doc comments. They make the API look careless and hide what each argument means. Please give the parameters correct, descriptive names. No method signature types, overloads or native calls should change behaviour.

Today OdDbMLeader has two public subGetSubentPathsAtGsMarker overloads, and both take an OdGeMatrix3d named paylodeMat. The longer overload also passes an OdDbObjectIdArray entAndInsertStack. Each overload forwards the matrix to its own native entry point: __SWIG_0 for the long form, __SWIG_1 for the short form. It forwards both OdGeMatrix3d.getCPtr(paylodeMat) and the object itself. The name is unclear to me and carries no meaning for a caller. The argument is the transform used when resolving the pick, so I am renaming it viewXform in both overloads.

Java parameter names are not part of the binary signature and do not affect overload resolution. Renaming is therefore purely source-level and leaves callers, subclasses and the JNI calls untouched. I could go further and add Javadoc or wrap the matrix in a richer type. That would widen the change with no functional gain, so I am limiting it to the rename. Every use inside each body has to follow: the getCPtr call and the proxy argument both reference the parameter. Missing one would either fail to compile or, worse, pick up a field with the old name, though I don't expect such a field to exist.

The same cleanup applies across sibling wrappers, and any doc comment that quotes a parameter name has to be kept in sync. In OdDbUnderlayReference, osnpoMode becomes osnapMode, including the comment about a null mode throwing before the native call. In OdDbDataLink, contex becomes context. In OdDbPointRef, findCylic becomes findCyclic, along with the comment about the two-argument overload. The rest follow the same pattern: transparencyt becomes transparency in OdDbLayerTableRecord, idExisBlockTableRec becomes idExistingBlockTableRec in OdDbDatabase together with its inline comment, addAymHandle becomes addAsymHandle in OdDbEntity to match its sibling overload, and pProgerssMeter becomes pProgressMeter in OdDbHostAppServices. In the director-style methods that branch on getClass(), both branches must use the new name.

There is no behaviour to test beyond compilation. A useful check is that the module builds, and that existing callers of each overload still resolve to the same native entry point. A reflection or Javadoc check could also pin down the parameter names, if the build keeps them.